In the address step of the approval form, picking a different province or city keeps the previously chosen city, district and village. The form can then hold a mismatched address. Changing a higher-level region should clear the lower-level selections that depend on it.

Right now the province dialog callback sets idProvinsi, calls callCityListAPI and runs validasiInput. The city callback does the same for idKota with callKecamatanAPI. Neither one touches the dependent fields. The child lists reload, but idKota, idKecamatan, idKelurahan and their TextViews keep the old values. validasiInput probably still sees those ids as filled, so an address that doesn't fit together could be submitted. The fix is to clear the dependent ids and their labels among tvKota, tvKecamatan and tvKelurahan inside each callback. This goes before the new id is assigned, because the comparison needs the old value.

I only clear when the key actually changes, using idProvinsi != a.key or idKota != a.key. Re-picking the same province then leaves a valid city untouched. Clearing always would be simpler but would annoy users for no reason. The kecamatan callback probably needs the same treatment for the village; that still needs a look. A test should cover both paths. Changing the province should empty all three lower fields and make validasiInput fail. Re-selecting the same province should keep them.